The AJB response and auth-process classes compare action codes against bare integers such as 0, 1, 5, 2004, 3000 and 3004. Their meaning lives only in scattered comments, and the lookup and application offsets are repeated by hand in several places. The codes should read as named, shared values so intent is clear and they stay consistent.

In this account lookup response, getActionCode adds 3000 to any base code strictly between 0 and 5. isAvailable checks for 0, and isBlocked checks for 3004. The CA lookup response, the application responses (offset 2000 for codes 1 through 6) and the auth processes repeat the same literals. Nothing in the code ties 3004 to "private account" or 0 to "approved", so a reader has to guess, and a typo in one copy would go unnoticed. I'll use named constants on IAjbResponse. The response classes inherit them through AbstractAjbResponse and use them unqualified, while other classes refer to them as IAjbResponse.AC_*. That keeps a single source of truth and avoids a per-class constant that could drift.

Behaviour must not change. The bounds in getActionCode stay exactly as they are, and AC_ACCOUNT_LOOKUP_PRIVATE has to equal 3004 and the base 3000. The CA application response still returns a bare 2099 for 'C', so that one needs a look later. Tests should pin raw code 4 mapping to blocked, 0 to available, and 5 staying unoffset.